In the inactive order list, when Nepali dates are shown and an order's English date has no matching Nepali date row, the day and month views keep stale text from whatever order the recycled row last displayed. They should show blank instead of another order's date.

In onBindViewHolder, when showNepaliDate is true I look up NepaliEngDate.findByEngDate(non.date). If a row comes back, I set tvDay and tvMonth from it, with the month as a 1-based index into monthNames. If nothing comes back, neither view is touched. Because RecyclerView reuses view holders, the old values stay on screen, so an unmatched order can show some earlier order's day and month. The comment above the branch even describes this leave-as-is behaviour.

The fix is an else branch that sets both views to the empty locals already in scope, day and tempDate, which are "" at that point. Setting them to empty strings makes it explicit that there is no date and clears the stale text. I'll update the comment to match. A test should bind a holder with a matched order, then rebind it with an order whose date has no Nepali row, and check that both texts are empty. The non-Nepali branch stays as it is.